The comment screen's paging scroll listener no longer matches the contract of the shared PageScrollListener base, so the comments module fails to build. It needs to fit that contract again so comments keep loading page by page and stop at the last page.

Right now CommentPageScrollListener overrides isLastPage and isLoading as read-only properties whose getters read commentActivity.isLastPage and commentActivity.isLoading. PageScrollListener probably now declares these as abstract functions rather than properties, so the property overrides no longer override anything and the class stops compiling. The simplest fix is to turn both into function overrides that return the same CommentActivity fields. Adding property declarations back to the base would push the mismatch onto every other subclass that already uses the function form, which still needs a check.

Behaviour should not change. The values still come straight from the activity at each call, so nothing is cached. loadMoreItems stays as it is and still requests nothing once currentPage reaches totalPages. Other subclasses of PageScrollListener probably need the same treatment and are worth a look. A test should pin down that a scroll to the end calls loadMoreItems only while isLoading() is false and isLastPage() is false, and that nothing is requested on the last page.